Several identifiers across the Android code are misspelled, such as the "converFileUrl" parameter in VideoAPI's setRequestContent. They make the code harder to read and search. The misspellings should be fixed so names say what they mean, with no change in behaviour.

In VideoAPI, setRequestContent takes a cover-image URL through a parameter called converFileUrl. It then puts that value into the JSON body under the key "coverFileUrl". So the key sent to the server is already spelled right, and only the Java parameter name is wrong. Renaming the parameter to coverFileUrl brings it in line with the key. A parameter name is local to the method and Java callers pass arguments by position, so no call site needs touching. The request body stays exactly the same.

This is part of a wider spelling cleanup in related classes: laber becomes label, phoroTime becomes photoTime, setReuqestParams becomes setRequestParams, and getbabyWeightModel becomes getBabyWeightModel. Unlike the parameter, the renamed public methods need every caller updated, and I still have to look for those callers elsewhere in the project. The JSON key strings, asset file names and the JSON error handling are left as they are. A build that compiles is the main check. A test could assert that the request JSON still holds "coverFileUrl" with the value passed in.